In the alarm list, toggling or scrolling through rows sometimes flips or saves the wrong alarm's on/off state. Recycled rows apparently carry behaviour over from the row they last showed. Rows with no subheading also sometimes show a leftover subheading from another row. Each row should show and save only its own switch state and subheading.

In getChildView, when a child row is reused, the switch in the view holder still has the OnCheckedChangeListener from the row it last displayed. The code calls setChecked with the new item's value, from getAlarmModel().getActive() in the first branch and getSwitchOn() in the second. That call fires the stale listener, which writes the toggle into the old row's position. The new listener is only attached further down. The existing comment already admits this. My fix is to clear the listener with setOnCheckedChangeListener(null) right before each setChecked, in both branches, and rewrite the comment to match. I prefer this over reordering so that the listener is attached first, because then the new listener would fire during binding and record a change the user never made. A guard flag would also work, but it adds state that clearing the listener makes unnecessary.

Subheading has a similar recycling problem. When getSubHeading() is null, the text is left alone, so the old row's text survives and the "hide when empty" check below sees non-empty text. Setting the text to an empty string in that case lets the row hide the subheading and stay on a single line. A test should bind a recycled view to a row with a different active state and check that the previous item's state is unchanged. A second test should bind a null-subheading item into a view that had text and check that the subheading is empty and takes no space.